The view-binding classes keep each click-source view in a public field with an opaque name such as viewf47, viewd67 or viewd9e. From the name alone nobody can tell which view a field holds. That makes the bind and unbind code hard to review. It also makes it easy to miss a listener that is never detached. PlayDetailFragment's binding has nine of these fields, and the register, home, film-store and play-permission bindings have the same problem. Each field should be named after the view it holds, and binding and unbinding should behave exactly as they do today.

In PlayDetailFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. Where a target field exists, it casts the view into that field. It then stores the view in one of nine public View fields and attaches a DebouncingOnClickListener that calls back into the fragment. In unbind, each of those fields has its listener set to null and is then cleared. Some views, such as tv_introduce, item_change_source, item_download and item_share, are bound only for onClick and have no field on the fragment. For those views, the binding's own field is the only reference unbind has to reach them.

The behaviour is fine. The problem is readability. Names like viewf66 or viewd71 say nothing about which view they hold. To check that unbind detaches the same views the constructor wired up, I have to match opaque names across two places. One mistyped digit, such as viewd66 versus viewd69, would point a field at the wrong view or leave a listener attached, and it would not stand out. The fix is to name every field after the view id it holds, in camel case: tv_choose_count becomes viewTvChooseCount, item_collected becomes viewItemCollected, iv_vip becomes viewIvVip, and so on for all nine fields. The same pattern applies in the other bindings, giving viewTvRegister, viewTvGetCode, viewIvRollBack, viewLlSearchContainer, viewIconPaiqi, viewIconHistory, viewIvPlayAd, viewTvWatchAd and viewTvTuiguang.

I could instead drop these fields and have unbind reach the views through the target's fields. That fails for the onClick-only views, because the target has no reference to them. It also fails for views whose target field unbind nulls out before removing listeners. The FilmStoreFragment binding already documents that case. So the separate fields stay, and only their names change. I also keep the order of assignments and of listener removal in unbind the same, so the only difference is the identifiers.

Two edge cases matter. First, RegisterActivity and RegisterActivity2 both hold tv_register. Under id-based naming both fields become viewTvRegister, which is fine because they live in separate classes. Second, within one class, every field must map to a distinct id, so no two names collide. In the PlayDetailFragment binding every renamed field has to be changed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one of them breaks compilation, so the compiler catches partial edits.

The fields are public, so other code could in principle read them. That is probably not the case, but I still need to search the project for the old names before renaming. I also need to check that no reflection or keep rules depend on them. The other binding classes get the same treatment so the convention is consistent across the project.

For tests, the constructor should leave each renamed field holding the view with the matching id. A click on each view should still reach the target's onClick with that view. After unbind, each field should be null and each view should have no click listener. Unbind should also still null the target fields, such as tv_choose_count and ivVip, as it does now.